The draw lambda in BlockAdapter that lays out tiles casts its drawing receiver to the helper class DrawScopeUtils and calls size on it as if it were an instance. The receiver is really Compose's DrawScope, so that cast and those calls are wrong. The code should work on the real DrawScope and still read its size correctly, so that the tile grid draws.

In case 3 of BlockAdapter, the Function1 argument p0 is cast to DrawScopeUtils. getSize() is then called on that object twice. The packed long's high 32 bits give the width and its low 32 bits give the height, and these are divided by the column and row counts (i4, i3) to get cellWidth and cellHeight. The value passed in is a Compose draw receiver, not a DrawScopeUtils. DrawScopeUtils is probably a holder of static helpers: other places call DrawScopeUtils.drawRoundRectDefault and DrawScopeUtils.drawImage with the scope as their first argument. So the cast is wrong at its root.

I will import androidx.compose.ui.graphics.drawscope.DrawScope, cast p0 to DrawScope, and read the size through the static DrawScopeUtils.getSize(scope). This matches how other callers use these helpers, and they get the same treatment. I will keep the local name drawScopeUtils to keep the change small. The bit unpacking, the i4 > 0 && i3 > 0 guard, and the 50..200 scale clamp stay as they are. A test should pass a DrawScope of known size with a known grid and check the cell dimensions, for example a 1920 by 1080 area split across the columns and rows.